The puzzle test reads the player's gold through the field name `SaveData.currentLevel`, which says nothing about what it holds. The save-data fields are getting descriptive names. This test has to read gold under its new name so it still checks the 20000-gold reward for the 7th puzzle answer.

Right now PuzzleTest takes a gold baseline from `SaveData.currentLevel`. It solves the 7th board and then asserts that the same field grew by 20000, which is the last reward in rewardsB, "gold:20000". The field is being renamed to `gold`, along with the other opaque SaveData names. The other tests are moving the same way: `tileVisited` becomes `carsOwned`, `tileData` becomes `upgradeLevels`, `coins` becomes `shieldCount`, and `hintsEnabled` becomes `introUnseen`. The harness looks fields up by string, so a stale name here fails only at run time, not at compile time. That is why every reference has to move to the new name.

The fix is to swap the string in both places, the baseline read and the final assertion. The test logic itself stays the same. The test should still show that solving the 7th board adds exactly 20000 to the baseline. I should also search for any other string that still says `currentLevel`.